MainWindow carries a long run of static status methods that all do the same thing: pass the text to setStatus. Several of them are no longer needed and only clutter the class. Callers should use the remaining entry points, and behaviour should stay the same.

Right now MainWindow has many one-line static methods that forward a step string straight to setStatus. These are setStepTitle, setStepText, setStatusText, setProcessStep, showStatus, markTaskFinished, markTaskAborted, abortTask, resetModule, resetStage, resetStatus, restoreTaskTab, reportFailure, reportError and showBackgroundTaskFailure. Some of the names suggest more than they do. For example, abortTask and resetModule only set the status text and abort or reset nothing. I'm dropping setStepTitle, markTaskFinished, markTaskAborted, abortTask, resetModule, resetStage, resetStatus, restoreTaskTab and reportError. I'm keeping setStepText, setStatusText, setProcessStep, showStatus, reportFailure and showBackgroundTaskFailure, plus the resetViewer forwarders like resetState and resetProgress.

Removing public static methods breaks any caller that still uses them. I need to search the project for each removed name and point each call at setStatus or at one of the kept forwarders. The visible result is the same in every case, because they all end in setStatus. Other files change along with this, probably in part for the same reason. Compilation is the main check here. A light test could confirm that the kept forwarders still update the status text.